In the live room's gift dialog, a viewer can tap the pre-selected first gift to deselect it and then press send. The gift still goes out and the balance drops. Sending with nothing chosen should instead ask the viewer to pick a gift and leave the balance alone. Separately, a failed reward-list request under method 518 shows no message at all.

The send handler reads the gift at oldRewardItem, parses its getGiftPrice, and checks it against remitCoin. It then lowers the balance before the server answers and sends the reward request. It never asks whether that item is still chosen. Tapping the first gift clears its selection, but oldRewardItem still points at it, so it is sent anyway. Rather than resetting oldRewardItem to a sentinel on deselect, which would mean touching the adapter click logic and every reader of that index, I check isChoose() on the item at oldRewardItem right at the top of send. If it is false, I toast "请选择礼物" and return before any price parsing or balance change.

In onFailure, 518 gets no message today. I add it as a fallthrough to case 336 so it reuses the "获取打赏列表失败" toast, probably because it is another reward-list request. A test should deselect the first gift, press send, and then check two things: the toast appears, and the balance text is unchanged.